The supply list model stores its banners under a misspelled property, "banner_lsit", with matching getter and setter. The typo spreads to every caller and makes the code harder to find and read. It should be spelled "banner_list" consistently, with unchanged behaviour.

In SupplyListBean, the list of BannerListBean is held in a field named banner_lsit and exposed through getBanner_lsit and setBanner_lsit. The misspelling is the only problem. Logically the class is fine. Supply_NewListParser fills it by calling setBanner_lsit with its bannerlist, so the bad name has already leaked into the parser.

I am renaming the field, getter and setter together to banner_list rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value. The parser call has to move to setBanner_list in the same change. Anything else that calls the old getter, probably the screen that shows the banners, also needs updating. Because the parser sets the value explicitly, the field name probably does not drive JSON mapping, but I still need to check for any reflection-based serialization that relies on it. A test should parse a sample response and confirm getBanner_list returns the banners.